When the server answers 200 but the body is empty or is not JSON of the expected type, `ServerApi.get` either returns null or throws a raw Gson exception. Callers then crash or treat the answer as valid data. Any such bad answer should fail with the same service error used for a non-200 status, so callers can handle it in one place.

Right now `get` throws a `ServiceException` only when the response code is not 200. After that it returns whatever `GSON.fromJson` produces from the reader. On an empty body Gson returns null, and that null is handed straight back to the caller. On malformed JSON, or JSON of the wrong shape, Gson throws a `JsonParseException` (or a subclass of it). That is a RuntimeException, so it is not an IOException, and it escapes the `throws IOException` contract that callers probably rely on.

I want to keep the reader inside try-with-resources. I will catch `JsonParseException` there, and return the parsed answer only when it is non-null. A parse failure and an empty answer both then reach a single `ServiceException` that names the path, and the `finally` still disconnects. Other callers that null-check the result may need a look. Tests should cover an empty body, non-JSON text and a wrongly typed body, each expecting `ServiceException`, and also a valid body that still parses.